The setters on CardT3Entity and its sibling card and message entities all take a parameter called `str`. That makes the code hard to read and gives unhelpful hints in IDEs. Each parameter should be named after the field it sets, and behaviour must stay exactly the same.

Right now every setter in CardT3Entity (setDetail, setImg, setLink, setLinkId, setText, setTitle) takes a String named `str` and assigns it to the matching field. The logic is fine. The problem is the name: it says nothing about which value belongs where. The same pattern shows up in CardT1Entity, CardT2Entity (including the four-argument CardLink constructor, whose str..str4 arguments are only explained by a doc comment), CardT4Entity and MsgTextEntity. I want them all fixed together so they stay consistent.

The fix is to rename each parameter to its field name and keep `this.` on the left side of the assignment. I have to keep `this.` there, because dropping it would turn the assignment into a self-assignment of the parameter. Parameter names are not part of a method's signature, so callers do not change. Any tests for these setters should still pass untouched, and they should check that each setter stores its value in the right field.